When a dispatcher assigns a unit to a load in the load details screen, the current-address field does not show where that unit's truck is. It should show the street address of the truck's latest location ping, so the manager can see where it is.

Today, assigning a unit by clicking layoutAssign on the first unit updates tvUnitOrCarrierNumber to "U# U2", and driver pay eventually becomes "198.00". Nothing fills tvCurrentAddress from the assigned unit's truck location, so the manager sees no current position. The likely cause is that the assignment flow never looks up the truck's most recent ping, or never turns that ping into an address. I plan to fetch the latest ping for the unit's truck after assignment, reverse-geocode it, and write the street line into tvCurrentAddress. The lookup is probably asynchronous, so the view has to be updated on the UI thread.

The test should pin down that, after assignment, tvCurrentAddress eventually reads "405 6th St", which matches the fixture ping in Sioux City. It should use ManagerSession.await the same way the driverPay check does, because the address arrives asynchronously. The fake backend or geocoder data for the test probably needs that ping and its address added. Whether the view is cleared or left stale for units without a ping still needs a look.